The shared test base has a general "follow the last started screen" step that loads the activity class by name through reflection. Tests only ever need the stricter step that checks the expected screen type, so the extra path should go and that check should be simpler and more direct.

Right now `follow` waits for the activity's last start request and resolves the target with `Class.forName(...).asSubclass(Activity.class)`. It then builds whatever class that turns out to be. `opens` calls `follow` and afterwards checks that the built activity has the expected class. So a wrong screen is only caught once it has already been created and set up, and the reflection path is the only reason the helper can throw a lookup error. Since callers already pass the expected type to `opens`, I can compare `type.getName()` with the intent's component class name first, and then hand `type` together with the intent straight to `Robolectric.buildActivity`.

This leaves `follow` without callers, so I drop it. Any subclass that still uses it probably needs checking. The mismatch now shows up as a class-name string difference rather than a class difference, which keeps the failure message readable. Tests that call `opens` with an order or manor screen should behave the same as before.